The home party screens still launch their view-model coroutines through the old `ViewModelLauncher` helper, while the rest of the home module is moving to the shared `app.ktx.ViewModelExt` extension. The load-more listener should launch its poster-loading coroutine the same way, so that one launch path is used everywhere.

Today `PartyLoadMoreListener.onLoadMore` gets the `HomeViewModel` and passes a no-op error callback. It then hands a `PublishPosterPresenter` suspend block to `ViewModelLauncher.launch`. The sibling listeners and fragments (`HomeRefreshListener`, the new recommend-feed load-more listener, `PartyFragment`, `HomeFragment3`) are being switched to `ViewModelExt.launch`. If this file keeps importing `coroutines.ViewModelLauncher`, it depends on a helper the others are dropping. It probably also stops compiling once that helper goes away.

The fix is to swap the import and the call site and leave everything else alone. That covers the arguments to `PublishPosterPresenter`, the `checkNotNullParameter` on the callback, and `viewModel.getClass()`. I'm assuming `ViewModelExt.launch` takes the same shape of arguments, a view model and a suspend block, and launches in the view model's scope. I still need to check that its signature matches. A test should confirm that triggering load-more starts exactly one coroutine on the view model's scope, with the current page values.